When the SDK isn't configured, requestTelvevelAPI reports error -10000 but still sends the chat request. When a reply can't be parsed, listeners get onError(-10001) and then onSuccess(null) as well. Each failure should produce only its error callback, with no request sent and no null success.

Today requestTelvevelAPI checks TelvevelConfig.isConfig(), calls mListener.onError with -10000, and then falls through to chatToTelvevel(message) anyway. So an unconfigured client still hits the server. The Javadoc even documents this. In the response handler, the parse branches either build rr or call onError with -10001. After that, onSuccess(rr) runs whenever mListener is non-null, so the error branch is followed by onSuccess(null). Listeners receive both callbacks and have to defend against a null result.

The fix is to return right after the -10000 onError and to guard the final onSuccess with rr != null. A successful branch always produces rr, so nothing else changes. A null listener still throws in the unconfigured path. Both doc comments need rewording. The tests should pin down two things. An unreadable "news" reply must yield only the -10001 error. A chat before setup must yield only the -10000 error, with zero server requests.